The conversation dialog with a profile only shows the messages, a text field and a Send button. A user who wants to change how messages behave has no way to reach the message settings from there, and must leave the conversation and look for them elsewhere. The dialog should offer a direct way to open the message settings.

TalkDialog.show builds an AlertDialog titled with the other profile's display name. It holds a box with the messages and an EditText, and has a single positive button labelled Resources.StringResources.SEND. The Send click listener is set after show() so that it can ignore empty text without the dialog closing. Nothing in the dialog leads to settings. The settings screen exists as SettingsFragment, and BaseActivity.showFragment can put it on screen. I am using the neutral button, so the positive button and its listener stay as they are. I set the neutral click in the builder, which lets the dialog close as the fragment opens. That is what I want, because leaving it up would cover the settings.

For the label I use a framework string resource, R.string.fw_message_settings, which means importing the framework R. I need to check that the resource exists in the framework's strings. I pass true, true to showFragment. I should confirm what those two flags mean, probably back stack and animation. A test should open a conversation, tap the neutral button, and check that the current fragment becomes SettingsFragment. It should also check that Send still refuses empty text.